Tapping an exchanged gift opens the gift detail screen, but the gift's details probably never reach that screen, so it shows up empty or falls back to defaults. The tapped gift should come through intact so the user sees the gift they picked.

Right now the click handler builds an OtherActivity.Builder, serialises the ExchangeGiftResponse to JSON under "KEY_DATA_GIFT", and stores that bundle in builder.extras before starting MelnoLinFragment. The builder also has an arguments field; TagClickableSpan moves to it for SearchNewsFragment and its "KEY_SEARCH" value. My reading is that extras probably travel on the host activity's intent, while arguments become the hosted fragment's own Bundle. A fragment reading getArguments() would then never see the gift, which matches the symptom. I still need to confirm that MelnoLinFragment reads "KEY_DATA_GIFT" from its arguments.

The fix is to put the same bundle into builder.arguments, keeping the key and the JSON unchanged. I am not dropping extras from the builder. ProductClickHandler still fills extras with "KEY_DATA" for ProductDetailFragment, and that call needs its own look rather than a blanket swap. A test should tap a gift and check that the detail fragment's arguments hold "KEY_DATA_GIFT" with JSON that parses back to the same gift.